When a schedule rule is updated, its start date and actions are saved exactly as the caller sends them. The scheduling engine, however, reads both as expressions: the start date as a #{...} reference, such as #{currentTask.taskInfo.createdDate}, and actions as escaped #{...} assignments joined by semicolons. As a result, updated rules end up stored in a form the scheduler probably cannot evaluate. Updates should store both fields in the same expression form the engine expects.

The map built here for the schedule task copies bean.getActions() and bean.getStartDate() into "Actions" and "StartDate" unchanged. The other properties are plain values, so copying them is fine. These two fields are different because the engine evaluates them. The stored Actions value has to look like #{currentTask.taskInfo.priority}=\"1\";#{currentTask.applyChangesNoAccept}, and the start date has to be wrapped as #{...}. The caller probably passes a friendlier, unwrapped form, and that is why updated rules break.

I'll convert the two values at the point where the map is filled, and leave the bean alone. The bean is probably what gets reported back to clients, so changing it could leak the stored format. I want the conversion in two small helpers, constructActionExpression and addHashInString. The create path probably needs the same treatment, so I'll check whether similar logic already exists there and reuse it, so that create and update cannot drift apart. The edge cases to handle are null or empty values, input that already carries #{...} (it must not be wrapped twice), several actions in one string, and quotes that need escaping. The test should check two things. Reading back the updated rule should return "#{currentTask.taskInfo.createdDate}" as its startDate. The stored Actions column should hold the exact escaped, semicolon-joined expression.